The coroutine purchase entry points for the in-app side of the Flutter billing plugin are nearly impossible to maintain. They call helper methods with single-letter names like i, h, g, j, e, d and c. They reach into an untyped slot under a misleading name, and they depend on local channel wrapper types instead of Flutter's own method-channel result. The purchase flow, product-details, purchase-query and acknowledge paths should read clearly and talk to Flutter directly. Behaviour must not change: the same result codes, maps and errors should reach the Dart side.

Right now purchaseFlowCoroutine runs as an extension on p_2. It calls i() to check that Google Play is available, h() to fetch product details, g() to launch the purchase and j() to turn the purchase into a map. It calls e() to acknowledge an already-owned item, and d() and c() to report success or a PurchaseError. It casts purchaseController to InAppPurchaseHandler, and its result and bridge types come from channel.MethodResult and channel.Bridge. The sibling coroutines for product details, purchase queries and acknowledgement follow the same pattern. None of these names say what the code does, so every review means tracing back into PurchaseHelper.

I plan to give the helpers on PurchaseHelper names that describe their jobs: connect, queryProductDetails, launchPurchase, handlePurchases, sendSuccess and sendError. purchaseToMap becomes a function called on the class itself rather than on an instance. I will also use the helper's real field name, primary, for the handler slot. For the channel types I will import io.flutter.plugin.common.MethodChannel and its Result directly, under the existing Bridge and MethodResult aliases. I will also import PurchaseHelper under the alias p_2. That keeps every extension signature and parameter type as it is across the coroutine files. The alternative is renaming the receiver and parameter types everywhere in one pass. That touches more lines without changing meaning, so I am leaving it for later. PurchaseHelper itself has to change alongside this: it drops the unrelated constructors and interfaces and exposes the newly named methods.

The control flow has to stay exactly the same. A non-OK code from connect still ends the call with that code as the error. The cast of primary to InAppPurchaseHandler is still unchecked and runs before anything is sent. ITEM_ALREADY_OWNED with acknowledgePurchase still goes through handlePurchases and reports the first nonzero code. An empty result list still falls back to sendError. Some comments still mention d(), j() and purchaseController. They probably need a look so they match the new names.

Tests should pin the observable outputs. A non-OK connect code becomes the error code string. A successful purchase sends its mapped fields. The already-owned path sends the acknowledge outcome, and an empty acknowledge result falls back to the plain error. The other coroutines should still send "buy_record" as an empty list when there are no purchases, and "acknowledgeResult" with the same codes as before.